When a started route has a shop reservation waypoint that carries no parcel for the van, the waypoint list still asks the driver to scan parcels. There is nothing left to scan, so the prompt is wrong and confusing. The list should stop asking for a scan once every parcel that needs one is van inbounded, as the other waypoint lists already do.

Right now WaypointListViewState works out areAllVanInbounded by checking isVanInbounded on every waypoint in waypointsWithStatus, and requiresVanInbound asks whether any waypoint is not. A reservation has no parcel for the van, so it probably never counts as van inbounded. The route then looks as if it still needs scanning, and the "scan parcels" text keeps showing. I'll count the unscanned parcels instead with WaypointListUtil.getNumOfUnscannedParcels over the waypoints and treat zero as all inbounded, which is what the other waypoint lists do. requiresVanInbound becomes the negation. A null route still gives false for both, and an empty list gives true for areAllVanInbounded. The isVanInbounded import is no longer used and goes.

For tests, the waypoint-list job test with route 501 should check that the text_scan_parcels string does not appear. The parcel-scan job test should reopen the list with routeId 501, the way home opens it, rather than from the scan's intent. It should check that the scan prompt is gone and that starting the route still reaches driver/routes/start.